The bookmarks code in this file no longer builds or works with the rest of the app. The bookmark list should contain only subjects the user has actually bookmarked, not every stored row. Opening a subject from the bookmarks screen should show that subject's name as the screen title, not "null". Each subject's bookmark toggle should reflect whether a saved bookmark with the same name exists. Users rely on bookmarks to get back to their books quickly, so these need to work.

Right now `startBookmarkTopActivity` puts the subject name under `IntentKeys.bookNameExtra` and `IntentKeys.subjectNameExtra`. `BookmarkTopActivity` is moving to read its title from `AppConstants.constantText04`, and `String.valueOf` turns a missing extra into the text "null". So the sender has to write the name under that same key. I'll write it under `constantText04`. Putting the same key twice is harmless because the second put overwrites the first with the same value.

`loadBookmarkedItems` maps every row from `mainModelDao.getAll()`, although its purpose is the bookmarked set. Switching to `getBookmarked()` matches that purpose. I still need to check what that DAO query actually filters on. The map also calls `MainModelEntity::toSubjectItem`, which needs its import from `app.model`. Then there's `loadSubjectListWithBookmarks`: its `item.copy(bookmarkState = ...)` named-argument call probably doesn't resolve against `SubjectItem`'s copy. So I'll pass every field in declared order: name, icon, subjectName, link, bookmarked, chapters, the new bookmark state, then favorite. The order has to match exactly, or values land in the wrong slots.

Matching stays by name only, so two subjects with the same name get the same bookmark state value, each in its own `mutableStateOf`. A test should check three things. The launched intent's `constantText04` extra equals the subject name. `loadBookmarkedItems` emits only bookmarked rows, each with its icon from `getSubjectIcon`. Every copied item keeps its other fields and gets the correct `bookmarkState`.